When the wallpaper's window has no valid native surface, its GL thread keeps trying to create the EGL window surface and never gives up. While it does that it holds its own lock. The engine's surface-destroyed and destroy callbacks then block on that lock forever, so tearing down the wallpaper hangs the caller. Destroying the engine should always finish promptly, even when no window surface could ever be made. The GL thread should exit and still release its context and display.

Right now the render loop in GLThread calls mWindowSurfaceFactory.createWindowSurface inside synchronized(this). It does this whenever mSurface is null. DefaultWindowSurfaceFactory loops until eglCreateWindowSurface returns non-null, sleeping 10 ms between attempts and ignoring interrupts. If the holder never yields a valid window, that call never returns, so the lock is never released. surfaceDestroyed and requestExitAndWait both need that lock: requestExitAndWait's synchronized block is where it sets mDone. So the engine thread deadlocks behind a retry loop that cannot end.

My plan is to move surface creation out of the lock. Under the lock I only take a snapshot of whether a surface is needed, the current mHolder, the size-change flag and the dimensions. I create the surface without holding the lock, then retake the lock just long enough to publish mSurface. eglMakeCurrent and the changed flag follow once the surface exists. Releasing the lock alone is not enough, because requestExitAndWait still waits for a thread stuck retrying. So requestExitAndWait interrupts the thread first, and the factory's loop now checks isInterrupted and restores the interrupt flag when sleep is interrupted. When that happens the factory returns null, and the loop returns from run on null.

I still need to confirm that returning there goes through the same teardown that destroys the context and terminates the display. The test expects eglDestroyContext to be called. A test should start an engine whose holder has no surface and wait until eglCreateWindowSurface has been attempted. It should then call onSurfaceDestroyed and onDestroy on another thread and assert that the thread finishes within a timeout and that eglDestroyContext ran. The class comment also has to stop claiming the surface is created under the lock.